In MainViewModel, the methods that forward to analyticsContentsInterface name their AnalyticsInterface? parameter link1Position. One method, openAnalyticsComingSoonPageWithCampaignId, names it linPosition. The parameter is not a position. It is the analytics interface object passed along for tracking, so the names mislead anyone reading or calling these methods, and the one misspelling makes them inconsistent. Every one of these overrides should give the parameter a single, accurate name that matches its type and purpose. Behaviour must not change: arguments reach the delegate in the same order.

Right now MainViewModel implements a set of analytics navigation methods: openAnalyticsContents with four overloads, openAnalyticsContentsPageWithCampaignId with three overloads, openAnalyticsComingSoonPageWithCampaignId, openAnalyticsContentsPageWithUrl, openAnalyticsContentsPageWithUrlNoLabel and openAnalyticsWithLabelContentsPageWithUrl. Each takes an AnalyticsInterface? as its first argument and hands it, with the remaining arguments, straight to analyticsContentsInterface. The parameter is called link1Position everywhere except the coming-soon method, where it is linPosition. Neither name says what the value is. A reader expects an index or a link slot, but it is the analytics object used to attribute the navigation.

The fix is to rename the parameter to analyticsInterface in every one of these overrides. That matches the type, and it also matches the delegate field's naming style. I prefer one consistent name over fixing only the linPosition typo. Fixing just the typo would leave the misleading link1Position in place, so the real confusion stays.

This is a Kotlin override, so I have to think about named arguments. Kotlin warns when an override's parameter names differ from the overridden declaration, because calls through the interface and through the class would then disagree on names. The interface these methods come from should therefore use analyticsInterface too. So should the concrete implementation behind analyticsContentsInterface. Those files probably change alongside this one, and I need to check them so no name-mismatch warning appears.

I also need to look for call sites that pass this argument by name, such as link1Position = something. Those would stop compiling after the rename and need updating. Positional callers are unaffected.

Behaviour should be identical. Each body still forwards the same arguments in the same order: action, title, label, screenName, baseProjectModel, openProjectResultCallback, isReward, campaignId, url, label. No logic, defaults or nullability change, and the parameter stays AnalyticsInterface?. There is a hunk boundary inside the region, near the block that ends just before the coming-soon method. Whatever method sits there is outside the rename, and I leave it alone.

A test for this change only needs to pin down that the forwarding still works. I would mock analyticsContentsInterface, call each overload on MainViewModel with a sample AnalyticsInterface (and with null), and verify that the delegate receives that same instance along with the other arguments unchanged. That guards against an accidental argument swap while editing. Beyond that, a clean compile with no override-name warnings is the real check.